The completion screen for unloading at a pick-up point sends its confirm and cancel choices as actions named ConfirmComplete and ConnectLambda. The second name says nothing about what the driver did, which makes the analytics paths hard to follow. I want each choice to be its own clearly named action that says what it means, while the logged events and the trip scheduling on confirm stay exactly as they are.

Right now PupUnloadCompleteHandler.handleEvent switches on ConfirmComplete and ConnectLambda. Both branches build the same params map with finish_type "early", a user_id taken from getLastUpdateTime() and prileria_id. They print through JsonParsers.concatMapWith under the confirm-click or cancel-click event name. Only the confirm branch then calls pupRepository.scheduleTrip(pupInfo.prileRiaId). ConnectLambda is the problem. It names nothing about dismissing, and it is probably shared with unrelated code. I am adding two dedicated UiAction objects in app.pup.unload: ConfirmEvent for finishing early and DismissEvent for going back to unloading. The handler matches on those. Since I add no import for them, the handler probably sits in that same package, which I should confirm. I am keeping them as plain objects rather than data classes because neither choice carries any data.

While I'm here, the print helper comes from LayoutUtils in app.coroutine5 instead of JsonParsers. I still need to check that LayoutUtils.concatMapWith takes the same arguments and formats the output the same way. Every place that dispatches the old actions from this screen has to send the new ones, otherwise taps fall through the when unhandled. Tests should check two things. ConfirmEvent logs the confirm-click event and schedules the trip for prileRiaId. DismissEvent logs the cancel-click event with the same params and schedules nothing.